After the GL surface is torn down and recreated (for example after the app goes to the background and comes back), the drawing helper keeps using program and handle ids from the old, dead context, so rendering breaks. It should rebuild itself for whatever context is current.

Right now GLES30Draw.getInstance builds the singleton once, when instance is null, and returns it forever. The GL ids it holds (MVP, avPosition, afTexture, vColor, the handles and the rest) belong to the EGL context that was current when it was built. Once that context is destroyed and a new one is made, those ids mean nothing or point to the wrong objects, yet we keep handing out the stale instance. I plan to remember the context that created the instance and compare it with EGL14.eglGetCurrentContext() on each call. If it differs, I rebuild the instance.

Clearing the instance from a surface-destroyed callback would also work, but it depends on every caller remembering to do it. Checking the current context catches every case. GLInitSingleton has the same stale-id problem, so it gets the same guard. If no context is current, eglGetCurrentContext probably returns EGL_NO_CONTEXT rather than null, which is why calling equals on it should not throw. A test should pin down that getInstance returns the same object on the same context and a new one after the context is recreated.